The video player's setters have short names like j0, k0, i0, n0, p0 and o0 that say nothing about what they do. The ad list adapter configures each video row through these calls, so reading or changing how rows are set up means guessing what each letter does. Give the player's configuration methods and listeners descriptive names, update every caller to match, and keep all current behaviour exactly as it is.

In the adapter, VideoViewHolder configures its player with k0(false), i0(false), g0(true), n0(true), p0(true), o0(true) and j0(isVolumeOn). onBindViewHolder calls j0(this.isVolumeOn) again, so rows bound later pick up the last volume chosen. From how the calls are used and what the player class does with them, they set the volume state, auto-rotate, top-bar visibility, replay button, local playback and time labels. I will rename them on the player to setVolumeOn, setAutoRotate, setShowTopBar, setShowReplayButton, setPlayLocal and setShowTimeLabels. I considered wrapper methods or comments at each call, but wrappers add a second name for the same thing and comments go stale. Renaming at the source is cleaner. g0(true) stays as it is because I am not yet confident what it controls, and a wrong name would be worse than an unclear one.

This must be a pure rename. Arguments, call order and the 0.5625 sizing stay the same, and the volume flag is still applied both when the holder is created and on every bind. The same renames have to land in the player class and in every other caller, including the activity, AdVideoPlayer and AdVideoView, along with the listener interfaces. Any call site I miss will fail to compile, which is a useful check. Beyond a clean build, a test should confirm that a row bound after a volume change starts with that volume and that the replay button and time labels still appear.